When a course category returns zero results, ChildCourseFragment shows the "no data" message, but the list or grid does not reliably empty out. Stale course cards can stay visible beside the message, or the clear fails. An empty result should leave an empty list or grid under the message, in both layouts.

In the branch where `count == 0`, the fragment clears the view by calling `setClasses(null)` on either `linearClassAdapter` or `gridClassAdapter`, picking by `isLinear`, and then makes `tvCourseNodata` visible. Handing `null` to an adapter is fragile. If the adapter keeps the reference, its item count or bind code can hit a null list. If it ignores null, the old items stay on screen. The old adapter fields also probably no longer match the adapters the fragment actually uses, which are `linearAdapter` and `gridAdapter` with an `updateClasses(boolean, List)` method. I still need to confirm that those fields exist and that they are the ones attached to the RecyclerView.

I'll call `updateClasses(true, new ArrayList<ClassInfo>())` on the right adapter. I'm reading the `true` flag as "replace rather than append", so passing an empty list clears the items without any null. Using a fresh `ArrayList` rather than a shared empty list avoids an immutable list if the adapter later adds to it during paging. I need to import `java.util.ArrayList`. A test should load data, then return zero results, and check that the adapter item count is 0 and the no-data view is shown, for both linear and grid modes.